The electronic lock screen has a boolean field named `type`, which says nothing about its purpose. It decides whether opening the lock goes through fingerprint confirmation, and it is the value saved under the "finger" preference. The screen also keeps needless casts on `findViewById` results and compares against the raw API level 23. We want the code to read clearly without any change in behaviour, in line with the naming and style cleanup going on in other activities. That makes the fingerprint flow easier to follow and harder to break later.

Right now `ElectronicLockActivity` keeps a `private boolean type`. The click listener on `iv_open` in the password dialog toggles it and switches the icon between `icon_select` and `icon_un_select`. When the server says `isPass` is "1", the field is written to the "isFinger" preferences under the key "finger". If it is false, `openLock()` runs directly. Otherwise the code goes on to `supportFingerprint()`. Since the field means "the user chose fingerprint", I'm renaming it to `useFingerprint` everywhere it is read or written. The preference key "finger" stays exactly as it is, so stored values keep working.

While I'm in this code I'm also dropping the explicit `(EditText)`, `(ImageView)` and `(RelativeLayout)` casts on `extView.findViewById`. The generic `findViewById` infers the type, and the same cleanup is happening in `LockUserManageActivity`. I'm also replacing the literal 23 in `supportFingerprint()` with `Build.VERSION_CODES.M`, which is the same value, so the check `SDK_INT < M` behaves identically. I could simplify the toggle, because both branches just flip the flag, but I'm keeping the if/else. The icon change depends on the old value, so the structure stays and only the name changes.

No other code should need to change for this file. The field is private, but I'll grep the class for any leftover `type` references that belong to this field. A test or manual check should confirm four things. Toggling the icon flips the flag. A successful password with the box unchecked calls `openLock()` and stores false under "finger". A checked box stores true and goes to the fingerprint path. Devices below API M still get the `not_support_finger` toast.